The action listener behind the biggest-files screen still calls the confirmation dialog builder and the fragment through opaque single-letter methods, and it still uses the old call for switching tools. The rest of the UI now goes through the readable confirm-dialog type and the activity's navigation method. This listener should do the same so that the delete confirmation and the "open in explorer" flow stay consistent and keep working.

Today the delete case builds a FileDeleteTask for the single FileItem, makes an h0_2 from biggestFragment.A3(), and calls r(), t(task), s(listener) and q() to configure and show a confirmation. The positive button reuses BiggestActionClickListener with action 2 to actually run the deletion. The explorer case hands the task to the presenter and then calls showTool on the main activity. The sibling fragments, BiggestFragment, SearcherFragment and GarbeNexFragment, are moving to TaskConfirmDialog, BiggestFragment and SearcherFragment are also moving to requireContext(), and SearcherFragment already uses navigateTo. Left as it is, this listener would be the one holdout on the old names.

I keep the flow exactly as it is. I swap the import for TaskConfirmDialog, build it from requireContext(), and map the calls to setDefaults, setTask, setPositiveListener and show in the same order. I also switch showTool to navigateTo, keeping the null argument. I still need to check that TaskConfirmDialog's methods match the old r/t/s/q one-to-one. A test should confirm two things: the delete action shows a confirmation that is bound to the task and that runs it through action 2 only on confirm, and the explorer action calls runTask before it navigates to EXPLORER.